The command names in the camera and photo-edit screens say the wrong thing. The camera's switch button is wired to a "save" command, and the gallery button is wired to a "switch" command. In the edit screen, the delete button is wired to a "cancel" command. Anyone reading the bindings or the view models is misled about what each button does. The names should match the action each command actually runs, so that wiring mistakes are easy to spot.

In CameraViewModel, saveCommand wraps CameraSwitchLensAction and switchCommand wraps CameraPickImageAction. The camera binding attaches saveCommand to switchButton and switchCommand to galleryButton. The behaviour is probably right, but the names hide it. EditViewModel has the same problem: cancelCommand wraps EditPhotoDeleteAction and is bound to deleteButton. I will rename the properties after the actions they hold: switchLensCommand, pickImageCommand and deleteCommand. I am not reassigning actions, because the actions already seem to match their buttons.

Because these are Kotlin properties, the getters that the binding classes call change too. Those are getSaveCommand, getSwitchCommand and getCancelCommand, and I update each call in ActivityCameraBindingImpl and ActivityEditPhotoInfoBindingImpl. The layout XML that refers to these properties probably needs the same renames, and I still need to search for any other callers. Behaviour should not change. A test should check that each button still fires its action: switchButton switches the lens, galleryButton opens the image picker, and deleteButton deletes the photo.